Tapping a promotional link in the catalog product list header doesn't behave correctly. A link to this same list with query parameters should apply those parameters in place. Any other link should open normally. Today the list cannot tell a link to itself apart.

Right now `headerSections` builds an `open` lambda that sends `SearchQueryChanged(url, url)`, so the presenter receives the full URL in both slots. The presenter probably compares the first argument against this list's URL to decide between reloading and opening. A promotional link to this list usually carries query parameters, so the full string never matches the bare list URL. Those links end up being opened instead of applied in place.

I'll pass `url.substringBefore('?')` as the first argument, which is the path alone, and keep the full URL as the second. That way the presenter can match on the path and still read the parameters from the full URL. A URL without a '?' gets the whole string back from `substringBefore`, so plain links behave as before. I'd rather strip the query at the call site than change the event's shape. I still need to check how the presenter uses each argument. A test should confirm that a same-list link with parameters applies them in place, and that a link to another path opens.